The list-building code in LookTotal is harder to read than it should be. The private refreshListView method takes a boolean parameter with the same name as the class field, so the spending/income choice and the period flag are easy to mix up. Its doc comment has to warn about this shadowing. The cursor loops also call toString() on values that are already strings, and one loop makes a bare getString call whose result is thrown away. Please clean this up so the code reads plainly, with no change to which rows are listed or how they appear.

Right now refreshListView(boolean flag) calls this.buildList(this.flag, flag). The field carries the period and the parameter picks spending (true) or income (false). Both are named flag, and only the explicit this prefix tells them apart. The doc comment exists mostly to explain that shadowing. This is a readability trap, not a behaviour bug: the call is correct today, but anyone editing it could easily drop the this and silently pass the parameter twice.

The fix I want is to rename the parameter to isout. That matches the _isout column and the spending-versus-income meaning. I'll also rewrite the comment as one line saying what isout means and that the field flag holds the period. The method is private, so callers pass positional booleans and their argument expressions don't change. I could rename the field instead, but it is probably used in many places across the class and its click handlers. Renaming the local parameter touches only this method. I'll leave this.flag as is; the prefix is harmless and keeps the intent explicit.

In the buildList loops, cursor.getString(...) already returns a String, so .toString() only adds noise. I'll drop it in every branch that compares against "outmoney" or "inmoney". The year-only spending loop also starts with a statement that calls getString(...).toString() and discards the result. It has no side effect on the cursor position, so it can go. One thing to keep the same is null handling: if _isout were ever null, both the old and new code would throw a NullPointerException, just at a different call. I'll leave the comments about selectout and selectin returning only matching rows, and about moveToNext sitting inside the check, exactly as they are.

No other code needs to change. For tests, I want every period (day, month, year) in both spending and income mode to produce the same row maps with keys name, money, date and des as before. Tapping spending versus income should still switch the list correctly, which confirms the parameter still reaches buildList as its second argument.